FormResultDao's insert, update and insertList build their Room callables under class names that no longer match the callable classes they are supposed to use. Because of this mismatch the DAO does not build. The three methods should use the current callable classes, with the same transaction behaviour, so that saving and updating form results works again.

Right now insert casts the entity to FormResultRecord and wraps it in a FormResultInsertCallable. update does the same with FormResultUpdateCallable, and insertList passes the raw list to a FormResultInsertListCallable. Each callable is then handed to the Room database, and update and insertList both go through CoroutinesRoom.execute with the write flag set to true. The callables these methods should use are named FormResponseInsertCallable, FormResponseUpdateCallable and FormResponseInsertAllCallable. That fits the FormResponseDaoBase parent, and the list variant is called "InsertAll" rather than "InsertList". Other DAOs in the project are being aligned with their renamed callables and entity fields in the same way, for example ParticipantInsertTask and TextInput.id.

The fix is only to point at the right names. I keep the constructor arguments (this plus the record or list), the cast, the transaction branch in insert and the ClassCastException catch as they are. I should probably check that the renamed callables accept the same constructor signatures and return the same results. A test should insert a record, update it and insert a list through the DAO, then read the rows back.